The crypto watchlist can list, add and delete codes, but it cannot pin an entry to the top, and it cannot fetch the current quotes for the watched codes from a given exchange (OSL, Binance or HashKey) over the CDS socket. The watchlist screen needs both. Users should be able to move a coin to the top of their list, and each row should show its live price and mini line. The repository contract used by the view model should offer both operations.

Today the repository wraps only the my-stock endpoints: it lists the codes and posts add and delete requests. Each mutation maps the server's reply to true when `result == 1`. The interface `ICryptoWatchlistRepository` is gaining `up(code)` and `getMyStockListInfo(codes, serverType)`, so this class has to implement both or it will not compile. For pinning I'll call `WatchListCryptoListApi.setTopAndMoveToTop` with a `WatchListCryptoSetTopRequest` built from the code and 1. I'll map the reply the same way as add and delete so callers get one consistent Boolean. I could instead delete the code and add it again, but that takes two round trips and probably appends the entry rather than pinning it.

Quotes come from a socket callback, not from an HTTP flow. So I'll wrap the request in `callbackFlow` and hand the `ProducerScope` to a helper, `getMyStockListInfo2`, in the same style as the existing helper that forwards the list response and closes. I still need to check that this helper sends exactly one list and then closes or awaits close on both success and failure. Otherwise `callbackFlow` will complain or never complete. Empty code lists and each server type should pass straight through. Tests should pin down three things: `up` returns true only for result 1, the set-top request carries the given code, and `getMyStockListInfo` emits one `ArrayList<CryptoStockInList>` and completes, including when the socket fails.